The click dispatcher still points at the old calendar and contacts callback types and at the old calendar permission listener. Those classes are being renamed and moved elsewhere in the project, so this file no longer lines up with them and will probably fail to compile. The select-all and backup-all calendar toggles need to keep working exactly as they do now, under the new names.

ViewClickListener is a single click handler that switches on an int case and casts the target to the right screen. On the backup-all screen, turning on the calendar switch asks for READ_CALENDAR and WRITE_CALENDAR through Dexter and hands the result to BackupAllCalendarPermissionListener. If the switch is already on, it removes CALENDARS from selectedTypes and unchecks the switch. Case 6 reads BackupCalEventFragment.listener, typed as CalendarEventsListener, and case 8 reads BackupContactsFragment.listener, typed as ContactsBackupListener. Each calls onSelectAllClicked when the listener is not null. Those fragment fields are being retyped to ArchivedCalEventViewModel in app.calendar.callbacks and BackupViewModel in app.contacts. The permission listener is becoming CalendarPermissionListener, so the old imports and local types here no longer resolve.

I only update the imports, the local variable types and the constructor name. The null checks and the onSelectAllClicked calls stay exactly as they are. I keep the explicit local types instead of switching to var or inlining the field, so the file stays consistent with the rest of the class. The sibling ViewActionListener needs the same retyping for its onBackupClicked and applyBackupAction calls. It also needs CallLogsPermissionListener and PreferenceSelectionLambda. I still need to confirm that the renamed types expose onSelectAllClicked with the same signature. A quick check should show that select-all on both fragments still triggers, and that a null listener is still skipped without a crash.